The card-recognition screen's test walks the whole bank-card binding flow: it opens the bank-card screen, presses the camera button, drives recognition, and checks the number in the bank screen. That makes it a second test of the bank-card screen, and it depends on that screen and its camera permission. Meanwhile, recognition's own failure handling is barely covered. A server-side rejection, such as an oversized image, is not tested at all. The recognition screen should be tested on its own. An unreadable card and a backend error should each show their message, keep the screen open for another attempt, and send a request each time.

The current test in OrcActivityTest logs in and grants the camera permission. It builds UserBindBankCardActivity, clicks btn_camera and captures the intent started for result. It checks that this intent targets OrcActivity with pid set to OrcBankCard. It then builds OrcActivity from that intent and answers the picture once with an ErrorCode of -1, expecting the toast "识别失败，请重新拍摄". It inspects the multipart body for the pid field, the value 2 and the imageCrop file part. Finally it answers a good read, checks that the recognition screen finishes, feeds the result back to the bank screen and reads user_bind_bank_number.

Most of that is about how the bank-card screen opens recognition and uses its result, not about recognition itself. The permission grant, the ShadowActivity result plumbing and the TextView check exist only because the bank screen is in the loop. The successful read with the card number landing in the field belongs with the bank-card screen's own test. The wallet's UserBindBankCardActivityTest is probably the place for it, and I should check that it really covers the camera launch, the pid extra and the number being filled in. If it does not, that coverage is lost.

So I want this test to start OrcActivity directly. It will use an explicit intent carrying pid set to OrcActivity.OrcBankCard, the way the bank screen opens it. The test can then focus on the two ways a card read goes wrong. I'll rename it unreadableCardTryAgain. I'll update the class comment to say recognition is exercised as the bank-card screen opens it, and to point to the wallet test for a good read. That way a reader can find the happy path.

The first failure stays as it is: ErrorCode -1 gives the retake toast, and isFinishing stays false. The second failure is new. The backend answers with an error, code "40000" and message "图片过大", after the user picks a picture through btn_select. The screen should show the server's message as the toast and still not finish. With the bank screen gone, CAMERA no longer needs granting, and the imports for Manifest, TextView, ShadowActivity, shadowOf, assertTrue and UserBindBankCardActivity go away.

One subtlety is ordering. I can build the activity before queuing the first answer, because the picture is only requested at once; the upload happens after Pictures.answer, and the answer is in place by then. I'm also dropping the multipart body assertions. They checked the upload format rather than failure handling. They should probably live wherever a successful upload is verified, and that needs a look so the pid and file-part checks are not silently lost.

The test should pin down three things: the toast text for each failure, that the activity does not finish after either one, and that the recognition endpoint received exactly 2 requests. The last point shows that the second attempt really went out after the first failure and was not blocked or swallowed. It also shows that no extra request was fired.